The upload methods in ChatRoomActivity for images, voice recordings (mp3) and videos (mp4), and the method that saves received chat messages, use local variable names that are hard to read: `file1` for the file being uploaded, `msgg` for the server's message text, and `myIn` for the position of an existing conversation. Rename these locals to clear, conventional names so the code is easier to read and maintain. Behaviour must stay exactly as it is: same requests, same URLs built from the response, same toasts and logging, and same list updates.

There are three near-duplicate upload methods. One builds a `File` from `imagePath` and posts it as "image/jpg". The other two build it from `path` and post it as "mp3" or "mp4". Each adds a "fileInput" form part, and its callback parses the JSON reply. On code 311 the callback builds a URL from `data`, a slash and the file name. On 401 or 202 it calls `clearLoginInfo()`. In every other case it toasts the "message" field. The file local is `file1` and the message local is `msgg`. Neither name says anything, and the suffixes hint at a second file or a second message that never exists. In `saveReceiveChatDatas`, `myIn` holds the index of the `ChatListBean` whose `chatId` matches `userId`, or -1 if there is none. That is simply an index.

The fix is a pure rename: `file1` becomes `file`, `msgg` becomes `msg`, and `myIn` becomes `index`. I could pull the three upload methods into one helper that takes the path and media type, since they clearly repeat each other. That would change structure and risk small behavioural drift, for example the image method logs without appending the path while the other two append it. A rename keeps the work low-risk and easy to check, and a helper can follow later.

The main thing to check is scope. `file` and `msg` are captured by the callback, so each must be final or effectively final, and nothing else in that scope may already use the same name. `file` is assigned once, so capture still works. `msg` is declared `final` inside the try block next to `json`, `code` and `data`. I need to confirm that no field or enclosing local named `file`, `msg` or `index` would be shadowed in a way that changes which variable a reference resolves to. It is especially important that the callback parameters have other names. Probably they are `call` and `response`, but that still needs a look. Inside `saveReceiveChatDatas` the loop counter is `i`, so `index` does not clash with it.

Every use in each method has to move with its declaration. For the file, that means the log line, the `addFormDataPart` call, and the `getName()` used to build `imageUrl` in the 311 branch. For the message, it is the toast lambda in the else branch. For the index, it is the -1 check, `chatListBeans.get`, `chatListBeans.set` and the "更新消息" log. If any reference is missed, the code will not compile, which makes mistakes obvious. No other file refers to these locals.

The logic must stay as it is, including the parts I would not write this way myself. The loop keeps scanning after a match, so the last matching index wins. The redundant `String.valueOf` wrapper in the log stays. The media-type strings "mp3" and "mp4" stay unchanged.

A test needs to show that nothing observable changed. I would mock the HTTP response and check each upload path on code 311: the URL passed on must still be the data string, then "/", then the file name. I would also check the error branch and confirm it toasts the server's message. For `saveReceiveChatDatas`, I would check that an unknown `userId` adds a new bean at position 0 and that a known one updates the bean at its existing position. Compilation alone covers most of the risk, and these checks cover the rest.